Several screens and list adapters still carry noise that modern tooling flags. There are redundant casts on findViewById results and throwaway locals, and the info screen's version lookup uses more variables than it needs. Tidy this up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In InfoActivity, the toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById that is probably available through AppCompat, the target type is inferred, so the cast is redundant and lint probably flags it. The version block reads PackageInfo into pInfo, copies versionName into a local, builds versionLabel, and then sets it on a TextView named txtVersionCode. That name is misleading, because the view shows the version name, not the code. I will drop the cast, rename to packageInfo and txtVersion, and set "Version: " plus packageInfo.versionName directly. The catch for NameNotFoundException stays as it is.

The same cleanup applies elsewhere. Redundant casts come out of the ViewHolders, HistoryActivity, GraphsFragment and StatisticsActivity's layout lookup. In StatisticsActivity I also call setGrouping on the marker I just created instead of reading it back with getMarker and casting it. For the weight unit, the code should reuse an existing preferences field, which still needs checking. The days cast to int in MeasurementTypeAdapter is redundant and changes nothing that is displayed. No behaviour change is intended, so the test is simply that the info screen still shows "Version: " followed by versionName.